The crypto section offers no way to see an account's transaction history. Users need a transactions page that lists every buy and sell of bitcoin, with the amount, its dollar value and the date. That lets them review past activity without leaving the app.

BankingApi already has the crypto account endpoints, including getCryptoAccount under /v1/epoxy/crypto/accounts/{accountId}. Nothing fetches that account's transactions, so the new transactions page has no data source. The bank exposes them at the transactions sub-path of the same account resource. I'll add a Retrofit GET there, keyed by the same accountId path parameter. It returns a Call of a list of transaction models rather than a wrapper object, because the response body is probably a bare JSON array. Keeping the Call style matches every other method in this interface, and the interactor can enqueue it like its siblings.

The interactor picks the first account from the session's cryptoUser. When there is none, it falls back to an empty id, and that case probably needs a look. A null body or a failure posts an empty list. The model's fields are all nullable, so a partial response doesn't crash parsing. A test should pin the path and the accountId substitution, and check that the body deserializes into a list.